The login click handler keeps the typed password in an engine field named lastText and saves the username through a method called save. Those names don't say what they hold or do, so the login flow is hard to follow. I want the handler to read clearly, with no change in behaviour.

Right now the listener copies the username into engine.userName and the password into engine.lastText. It persists them with engine.save and engine.savepwd. It then checks that each one is 4 to 12 characters long before it shows the progress dialog and starts the login thread. The validation and the dialog are fine. The trouble is the naming. lastText sounds like a leftover chat string, and save doesn't say it stores the user name. This is part of a wider pass over the engine's fields, which also renames playerCount to loginResult and inGame to isOnline.

I'll switch this handler to engine.password and engine.saveuser. The length bounds and the order of the calls stay exactly as they are. LoginThread reads the same field when it calls LoginGame, so it has to be updated together with this, or the build breaks. The definitions in the engine and every other caller still need a check. A test should show that a 3-character or 13-character password still skips the dialog, and that a valid pair is saved and passed to LoginGame unchanged.